The Wi-Fi page in an X350 camera's settings does not work against the camera. It should show the network the camera has joined and its current Wi-Fi channel. Picking a channel from the sheet should set it on the camera, and switching Wi-Fi off should hide the channel and network rows. Both changes have to stick: after the settings are read again and the page is reopened, the camera must report the new values. This page is part of the settings moving to the new device layer, and it needs a test against the fake camera like the other setting screens have.

The Wi-Fi view model still goes through the old objects. It reads `device.getWifiEnabled()` and `device.getSignalPath(false)`, uses `deviceManager.isGateway()` and `isNVR()`, gets the NVR flag from `channelHost.getDevice()`, and edits through `device.getSettingsEditor()` with `begin()` and `setShowLoading(true)`. The other X350 setting screens already work against `deviceSettings` and `deviceWrapper`. So I'm moving this view model over too. The gateway and NVR checks go to `deviceWrapper`, the NVR flag becomes `deviceSettings.isGatewayNvr()`, and the edit becomes `startEdit()` / `reset()` / `setWifiChannel` / `commit()`. The old `setShowLoading` call goes, because the view model already calls `showLoading()` itself.

The settings layer needs the channel both ways. `DeviceOption` gets `getSignalPath`, which reads the `wifiChannel` integer, and `OptionRemoteBase` gets `setWifiChannel`, which puts `wifiChannel`. I'm keeping the one key name on both sides so the fake camera round-trips it. The page also needs a screen class under the common list activity. It wires the switch and row clicks to the view model. When the view model posts the current channel, it opens a bottom sheet of channels 1 to 14 with the current one checked. When the network row is clicked, it opens the Wi-Fi info page. I'm reusing the existing checkbox sheet rather than adding a new picker.

For the test, I start the fake camera with `wifiEnabled=true`, `wifiChannel=6` and an SSID of "HomeNet". The SSID is stored through `EncryptionUtil.encrypt`, which is probably the form the app expects to read and decode for display. The test then checks that the network row shows "HomeNet" and the channel row shows "6". Next it clicks the channel row and picks position 10 in the sheet, which is channel 11 since the channels start at 1. It waits for the row to read "11", reads the settings again, and reopens the page to confirm the camera kept 11. Last it flips the switch off and expects the list to shrink to two rows. Reread, the switch must be unchecked and the list must still have two rows.

The existing helpers lay the recycler out with `measure(0, 0)` and `layout(0, 0, 480, 800)`. Measure specs of zero are unspecified, and 800 pixels may not bind every row, so `findViewHolderForAdapterPosition` can return null for a lower row. That matters for the eleventh row of the channel sheet. I'm adding one `layout` helper that measures exactly 480 by 4000 and lays out at that size, tall enough for every row. The timezone, voice and light-alarm tests use it too, so they don't each repeat the old two lines.

There are a few edge cases. The switch and connect rows appear only when the Wi-Fi state is non-null. The signal path row is skipped for gateways and shown only when Wi-Fi is on or unknown, so turning Wi-Fi off removes both the channel and network rows; that is what the count of two pins. The channel setter ignores values outside 1 to 14, and the sheet never offers any.

The test itself must pin down four things. The initial values are read from the camera, not from defaults. The sheet's choice reaches the camera rather than only updating the row text. The switch-off survives a fresh read. And the rows for channel and network are gone in both the live and the reopened page.